When a razón social is split back into the apellido paterno, apellido materno and nombre fields, the characters at positions 30 and 60 are lost. The three parts should join back into the original text with nothing dropped, including when the text is short.

The slicing switch sets posicionInicial and posicionFinal for each part. Part 1 runs from 0 to 30, part 2 from 31 to 60, and part 3 from 61 to 100. Because substring's end index is exclusive, index 30 and index 60 fall into no part. The apellido materno and nombre fields therefore each lose one character at their start. The existing comment even records this as if it were intended. The fix is to start part 2 at 30 and part 3 at 60, so the ranges meet end to start. I would rather do that than widen each end index, because the ends already line up with the exclusive end of substring.

The clamping path for short text stays as it is. I need to correct its worked example: a 40-char text now gives part 2 as chars 30-39. I also drop the stale comment that calls the gap intentional. A test should take a 100-char razón social and check that the three parts joined together equal the input. It should also check a 40-char input, where part 3 comes back empty and part 2 starts at char 30.